Code outside the workspace metrics that needs to read or change the home header area above the rows, such as a swapped at-a-glance widget, has to juggle raw top-padding calls. Callers want plain header-height and top-offset operations that stay in range and keep layout listeners in sync.

WorkspaceMetrics already exposes the pieces: getCurrentTopPadding, setCurrentTopPadding, clampFavoritesTopPadding, clampedFavoritesTopPadding, saveFavoritesTopPadding and setHeightAndRecompute with getHeight. A caller resizing the header must know that the header height equals the top padding. It must clamp the value and then remember both to save the padding and to recompute so listeners hear about it. That is easy to get wrong. I'll add small extension functions on WorkspaceMetrics in this file rather than change the class. Each one only delegates, so the existing behaviour stays the same and the header vocabulary sits in one place.

topOffsetFor and defaultTopOffset both go through clampFavoritesTopPadding, so results stay in the allowed range even if the stored clamped value drifts. applyChanges saves first and then re-sets the current height to force a recompute. Callers in the other changed files probably switch to these helpers. A test should check that topOffsetFor clamps out-of-range heights, and that applyChanges persists the offset and notifies layout listeners.